PoiRepository doesn't compile against the current networking layer. It still imports the old MeetApi client, and it builds CedarFairException.NetworkException with argument names that no longer match. It should build and keep raising network errors with the HTTP code and message exactly as before.

PoiRepository imports api.MeetApi and calls MeetApi throughout. The park API now comes from remote.ParkApi, so that import has to change. Aliasing ParkApi as MeetApi keeps every use site in the class untouched, and the other repositories get the same treatment under their own aliases. The three ErrorResult branches call NetworkException with named arguments httpCode and errorMessage. EventRepositoryImpl's branches use code and message for the same constructor, so the parameter names are probably unreliable. Switching to positional arguments avoids depending on them, as long as the order stays code first, then message. I still need to confirm that order in the constructor.

Behaviour should stay the same. A null code still becomes 0, and a null error still becomes an empty string. The flow-based branch still throws lazily inside flow { }. A test should feed each ErrorResult path a null code and a null error and assert NetworkException carries 0 and "". It should also check that a non-null code and error pass through unchanged.